The portrait reward-ad callback code is hard to follow because of unclear names. Locals like `p_Bubble`, `res`, `th` and `stub_Standard_Portrait_Activity` say nothing about what they hold. The activity flag `canShowOverlay` suggests an overlay, but it actually gates resuming paused playback. Rename these for readability and keep behaviour exactly as it is.

In `PortraitControlCallback`, the request path first sets `finishedFlag` so a synchronous reply sees the pending state. It then builds a `RewardRequest` with a `PortraitRewardCallback` and calls `requestNextAd`. If that call throws, it clears the flag and shows the "no more ads" toast. `onDismiss` hides the pause-button bubble if it exists, sets `canShowOverlay` only when `playingFlag` is true, and always calls `checkRewardState`. Nothing here is broken; the problem is naming. In `PortraitVideoControlListener`, `onBubbleShown` clears that same flag together with `pauseVideo(true)`, and `onBubbleHidden` sets it again. So the flag means "playback may resume", and I want to rename it to `canResume` and give the locals descriptive names like `activity`, `pauseLayout`, `request` and `throwable`.

Renaming a field on the activity means every reader and writer has to move together. That includes the activity itself and the bubble listener, which I'm updating alongside this. Any other callers, possibly a landscape counterpart, still need a look before I'm done. The comment in `onDismiss` should say resuming rather than overlay. The control flow, the ordering of `finishedFlag` around `requestNextAd`, and the `playingFlag` guard must stay exactly as they are. A test should pin three things: `onDismiss` sets the flag only when playback has started and calls `checkRewardState` in both cases; a throwing `requestNextAd` leaves `finishedFlag` false; and showing and hiding the bubble still toggles the flag as before.